The code in BigImageActivity that downloads the user's photo and sizes the enlarged view uses misleading local variable names. The decoded bitmap is called `bitmap1`, as if there were a second one, and the screen height local has an `m` prefix, which this code otherwise reserves for fields such as `mIvBigImage`. I want plain, conventional names so the sizing code reads clearly. Behaviour must not change.

Inside the background load, the code decodes the response stream into a Bitmap named `bitmap1`. If decoding fails it returns early. Otherwise it reads the width and height to compute `imageHeight` scaled to `screenWidth`, and it stores the screen height in a final local called `mScreenHeight`. That value is captured by the `runOnUiThread` Runnable to set `topMargin` to (screen height − 44 − imageHeight) / 2. Afterwards the bitmap is recycled and the stream closed. The numeric suffix suggests a sibling bitmap that probably doesn't exist. The `m` prefix makes a local look like a member, which is confusing next to real fields like `mIvBigImage`.

I'll rename `bitmap1` to `bitmap` and `mScreenHeight` to `screenHeight`, updating every use in the same block. That covers the null check, the getWidth/getHeight calls, the recycle call and the margin calculation inside the Runnable. `screenHeight` matches the existing `screenWidth`. The locals stay `final`, since the anonymous Runnable still captures them. Before renaming, I still need to check that no field or other local in this scope is already called `bitmap` or `screenHeight`, so the rename doesn't collide or shadow something. This is a pure rename, so no new test is needed. Any existing check that the image gets sized and centred the same way should still pass.